Exponent-notation numbers whose mantissa has fewer than three fraction digits, such as "1.2E-5" or the "1.0E-5" form that Double.toString often gives, come out of the output formatter as an empty string with a stack trace. They should be kept whole, and longer mantissa fractions should still be cut to three digits.

In the exponent branch of OutputFormatterHelper, the code splits the input on "E". If the mantissa has a dot, it splits on the dot and takes tss[1].substring(0,3). For a fraction shorter than three characters, that call throws StringIndexOutOfBoundsException. The catch block prints the trace and returns "", so the table cell is blank. Values like 1.0E-5 are common, so this is not rare. The breakpoint formatter now probably sends its network sizes through this helper. Its comments promise that a fraction of three digits or fewer is kept whole and that 1.23456E-4 becomes "1.234E-4", so the helper has to honour that.

I could borrow the replaceFirst regex the breakpoint code used. Capping the end index with Math.min(3, tss[1].length()) is smaller and keeps the same truncate-not-round behaviour. A mantissa without a dot still returns early, as before. Tests should check that "1.23456E-5" becomes "1.234E-5", that "1.2E-5" and "1.23E-5" are returned unchanged, that "1E-5" passes through, and that a negative mantissa is handled the same way.